DsaSelectSimCard compares against raw framework integers: 16843499 for the action bar size attribute and 16908332 for the home/Up menu item. These are hard to read and easy to get wrong. The code should name these framework resources so it states its intent plainly.

In DsaSelectSimCard, two places use bare numbers where framework resources are meant. In landscape, the height calculation passes 16843499 to theme.resolveAttribute. That value is the framework's actionBarSize attribute. onOptionsItemSelected checks itemId against 16908332, which is android.R.id.home, the Up button. When resolveAttribute succeeds, complexToDimensionPixelSize converts the attribute to pixels. A home tap logs analytics event "106"/"8001" and then branches on isInitialSetup. The magic numbers give a reader no hint of any of this. DsaPhoneNumber does the same with 16908332 and needed a comment to explain it.

I'll swap each literal for its named constant, android.R.attr.actionBarSize and android.R.id.home. The values are identical, so behaviour doesn't change. I'm not adding local constants, because the framework names already say what is meant. DsaPhoneNumber gets the same treatment, and its explanatory comment gets trimmed since the constant now speaks for itself. A test should check that the Up tap still logs the event and takes the isInitialSetup path, and that the landscape height still resolves.